When a ShapeButton is created with its default style and then switched to another style with setStyleType (for example the small highlight style), the view for the old large style stays visible. It sits on top of the new one and catches taps, so the click listener may never fire. After a restyle, only the new style's view should show and take taps.

In initView, ShapeButton picks its inner view by mStyleType. The small and highlight styles (STYLE_SH, STYLE_SS, STYLE_SH_WARNING) share the button_ss_sh view, and the three large styles share button_ls. Nothing hides the view the previous call picked, though. When setStyleType runs initView again, probably after the constructor has already set up the default large view, mBaseTextView still points at button_ls and leaves it VISIBLE. The new view is chosen and shown, but the old one stays in the layout. Depending on order and size, it covers the new view and swallows touches. I still need to check that setStyleType really goes back through initView.

The smallest fix is to hide the current mBaseTextView, if one is set, at the top of initView, before the new view is picked. Making it GONE removes it from both drawing and hit testing. I don't tear down and rebuild the children, because the two views are shared and reused. When the style stays in the same group, the same view is hidden and then shown again. So the branch that picks the view must set it back to visible, and I need to confirm that. The null check covers the first call. The test should build a button, switch it to STYLE_SH, and lay it out. It should then assert that button_ls is GONE, send a down and up in the middle, and check that the listener fires exactly once.